The presenter-view contract is imported from several unrelated packages (jg, callback, view), and its callbacks carry the generic names onSuccess and onError. Activities should all use one shared contract package with clearer request-result callback names, so that screens stay consistent and easy to follow.

Today UploadingStandingsMainActivity imports PresenterView from jg. Other activities get the same interface from jg, from callback or from view. The activity overrides onSuccess(String key, Object bean), which branches on keys such as "getGamelist", and onError(XBaseFailedBean), which shows a toast with the error message. The callback names do not say that they report request results, and having the contract spread across packages makes it unclear which one is authoritative. I am moving every screen to contract.PresenterView and renaming the callbacks to onRequestSuccess and onRequestFailed.

In this file the change is only to the import and the two method names. The method bodies, the key checks and the toast stay the same. The interface, and whatever presenter or base code calls these methods, must be renamed at the same time; otherwise the @Override annotations fail to compile. Other activities still need the same treatment, and any leftover callers of onSuccess or onError need a check. A test should show that a "getGamelist" response still fills the games list and that a failure still shows its toast.